In MainActivity, a few local variables are declared on one line and assigned on the next. This adds noise for no gain. Each should be declared and initialized in a single statement so the code is easier to read and matches the style used elsewhere, with no change in behavior.

Two spots in MainActivity split declaration from initialization. In the block that reads "sPackage" from the intent extras, `viewIntent` is declared as a bare Intent and assigned the ACTION_VIEW market details intent on the following line. In `showSettingDialog`, `builder` is declared, then assigned a new AlertDialog.Builder for this activity. In both cases nothing happens between the two lines. No branch assigns the variable differently, and nothing reads it before the assignment. So the split is purely cosmetic, and I can fold each into one statement without changing what runs.

I'm not making the variables final or inlining the Intent into `startActivity`, because that goes beyond a style cleanup. The surrounding try/catch and the isEmpty check stay as they are. Since behavior is identical, a test needs to pin down only that the market intent is still started for a non-empty package, and that the reading-options dialog still shows its three options. Other files in this pass probably need the same kind of look.